The group tests cover creating, inviting, quitting and similar flows. They do not cover two things a user depends on. The first is finding a group by its ID from the join screen and applying to join it. The second is removing a member from the member detail page, and specifically that the group owner cannot be removed. I want Robolectric tests for these flows. Searching should reject blank input, say when a group does not exist, show no join button for groups the user already belongs to, and send the application. The owner must stay in the group after a removal attempt.

The existing tests in GroupTest log in a user, start activities with `start`, move between them with `next`, and wait on server state with `waitClock`. They read results back with `alert`, `texts`, `myGroups` and `memberNames`. Clicks go through `click(activity, id)`, which acts on a view found in the activity. Rows in the group search results and the member list are different: they probably react through an item touch listener on the RecyclerView, not through click listeners on the child views. So `performClick` on a child of a row would likely do nothing. To test these flows I need to feed real touch events to the list.

I'll write a small helper, `tapIn(rv, position, childId)`. It finds the row through the layout manager and then the child inside it. It takes the child's position in the window minus the list's position, aims at the child's center, and sends ACTION_DOWN and then ACTION_UP to the RecyclerView before idling. Working from window coordinates keeps it right for any row offset, and not calling the adapter's internals keeps the test on the same path a real tap takes. I'll also add a `search` helper. It sets the search field's text and fires IME_ACTION_SEARCH, since the search screen probably starts the query from the editor action and has no button for it.

The search test logs in as 13900000202 and accepts the invite to group 100001 first, so the user has a joined group to check against. It opens GroupMainActivity, waits for "七年级(3)班", then taps the join button to get to GroupSearchActivity. Blank input ("  ") has to show "班群ID不能为空" at once, with no server round trip, and that also checks that whitespace counts as blank. An unknown ID, 999999, has to show "班群不存在". Searching 100001 has to list the group with no `m_join_btn` in its row. Searching 100002 and tapping join opens the name editor, filled through `fillEditor`. Then I wait for "加入班级的申请已发送". That group takes applications without a check, so I also assert that the server lists "Bo Wang" as a member and that the group appears in `myGroups`.

The second test logs in as the owner, 13800000001, and opens GroupMemberListActivity for 100001 with groupRole "2". The row order isn't fixed, so I go through the positions until I find the row whose text holds "王老师", and tap its `m_name_card`. The detail page has to show that name and a visible quit (remove) button. I confirm in the dialog through `ShadowDialog` and its `m_commit_btn_layout`. The page should then report "删除群成員失败" in the form the code uses, "删除群成员失败", and the server must still list the owner. I'm not asserting that the UI hides removal for the owner, because it does offer it. The rule is enforced on the server.

One risk is the owner search loop. If no visible row ever matched, it would run off the end and `findViewByPosition` would return null. Waiting for the name in `texts(rows)` first guards against that, as long as the list fits on screen in Robolectric. I'll use fully qualified names for AcceptGroupDTO and GroupMemberListActivity, and import SystemClock, MotionEvent, EditorInfo, TextView, RecyclerView and ShadowDialog as needed.

In short, the tests pin down the validation messages, the missing join button for joined groups, that a join application really reaches the server, and that the owner survives a removal attempt.